The guided readers do not reliably centre a panel on screen. A panel that spans the full width of its page gets a different treatment from one that spans the full height. The centring offset is also wrong whenever the page is not actually zoomed, for example a full-width panel on a page narrower than the screen.

Pages with no panels also misbehave. Tapping one should show the whole page. Stepping backwards off one should turn to the previous page. The guided demo screen should show the comic it is given, not always its built-in sample.

The panel-zoom code in each guided reader (AwComicPage, AwGuidedViewPage, ComicGuideViewFragment, ComicGuideViewActivity) works out the spare screen space beside a panel on each axis. It then shifts the image so the panel sits in the middle. Today spaceX uses the unzoomed size only when the panel is as tall as the page, and spaceY only when it is as wide. A panel that spans one full dimension is not zoomed at all, so both axes should then use the unzoomed size. I will make both conditions accept either case in all four readers.

The final centring step subtracts half the page's letterbox offset, extraX and extraY, scaled by possibleScale. possibleScale is the zoom the panel could take, not the one that was applied. When the panel is not zoomed, the offset is scaled by the wrong factor and the panel lands off centre. The right factor is the scale each reader actually applies, named imageScale, zoomScale or scaleXNew in the different readers. Correcting the spare space without this offset, or the reverse, would still leave a full-width panel misplaced, so both must change together.

Pages without panels are the second problem. detechChildClickIndex starts at 0 and falls back to the first child. On an empty page there is no child 0, so a tap has nothing sensible to zoom to. It should return -1, which the zoom code probably already reads as the whole page. In ComicGuideViewFragment.getCordIndex, stepping past the start requests the previous page and then sets cordIndex to 0. Its doc comment says only a forward step gives -1 on an empty list. I will use the smaller of 0 and the child count minus one, so an empty list gives -1 in either direction. I still need to check which page currComicPage refers to right after the page move.

The demo ComicGuideViewActivity always replaces comic1 with ComicController.getSheedahDetectivePages, so a comic passed in the intent is thrown away. Guarding that assignment with a null check keeps the passed comic. This probably relies on comic1 being filled from the extras before that point, which I should confirm.

Edge cases: a panel that exactly matches the page in both dimensions takes the unzoomed path on both axes, which is right. A page narrower than the screen, like the 540-wide demo2 page, is where the old offset error shows most clearly.

The tests need to pin all of this down. assertShown computes the panel's screen rectangle but ignores that the view scales about its pivot. I will fold in getPivotX and getPivotY times (1 minus scale), then also assert that the rectangle's centre sits at half the screen width and height within 1.5. The panel test page gets a demo2 pass that steps to the fourth panel and asserts it is shown. One test passes a filtered comic with an empty second page to the demo activity. It checks that the first page is the passed one, then steps through three panels onto the empty page and checks that a tap leaves the scale at 1. Another test empties the last page, swipes through to it, and checks that a backward swipe returns the count from "3 out of 3" to "2 out of 3".